The filter operand labels ("equals", "contains", "is null" and the rest) are looked up in the ToDo resource bundle by bare integers, 92 through 101. Nothing at the call site says which message each number stands for. If the bundle is reordered or an entry is inserted, these lookups quietly return the wrong text and nothing flags it. The same pattern runs through the other ToDo classes. Each lookup should refer to its message by a readable, checked name, so that mismatches are easy to spot in review and are caught by the compiler. The labels users see should not change.

The static setup in ToDoFilter fills `_operands` so that slot i holds the combo box item for operand code i. `getOperatorsForColumn` relies on that layout. Each item gets its label from `ToDoArb.getString(n)`, with n a hard-coded index from 92 up to 101, one per operand from EQUALS to IS_NOT_NULL. The mapping is only correct because the two sequences happen to line up. A reader can't tell that 96 means "begins with" without opening the bundle.

The fix is to pass named keys from the resource class: FILTER_EQUALS, FILTER_NOT_EQUALS, and so on through FILTER_IS_NOT_NULL. One alternative the code suggests is computing the index as a base plus the operand code, since both run in the same order. I'm not doing that. It ties the bundle layout to the operand constants even harder, and it hides the same fragility behind arithmetic. Another option is to leave the numbers and add comments, but comments aren't checked by anything. Named constants make each lookup say what it means, and the compiler rejects a misspelled name.

Each named constant has to resolve to the index the literal used before, or the user-visible text changes. That means FILTER_EQUALS must be 92 and FILTER_IS_NOT_NULL must be 101, probably declared in ToDoArb next to its other keys. That needs a look when I add or confirm them. Everything else in the block stays put: the slot assignments and the operand codes passed to TranslateableComboBoxItem don't change. The same substitution goes into ToDoOptions, ToDoFilterTableModel, ToDoTableModel, ToDoPanel, ToDoAddin and ToDoOptionsPanel, so nothing behind them is left on bare numbers. One exception in ToDoAddin: the icon path lookups go through `getInstance().getStringImpl(58)`. That is a different call, and I'm leaving it as it is.

A test should pin down that for every operand code from EQUALS to IS_NOT_NULL, `_operands[code]` carries that code and its label equals the bundle string at the old index. The column header names and default priority and tag names in the other classes should likewise match their previous strings.